The main dashboard activity, TeamPredition_MainDashboadActivity, is hard to read and keeps tripping lint because it passes raw numbers where Android expects named constants. The menu button opens the drawer with a bare 3, the back handler checks and closes the drawer with 8388611, the share code compares the SDK level against 24, and the permission-denied toast uses 0 for its duration. A lint suppression is needed just to silence it. I want the same behaviour expressed with the framework's own names, so the code is readable, lint runs clean without suppression, and nobody has to remember what these numbers mean.

Right now the hamburger click calls drawerLayout.openDrawer(3), onBackPressed checks isDrawerOpen(8388611) and closes with closeDrawer(8388611), the share path branches on Build.VERSION.SDK_INT >= 24 to decide between a FileProvider URI with the read-grant flag and the older path, and onRequestPermissionsResult shows Toast.makeText(this, "Permission denied", 0). That last method carries @SuppressLint("WrongConstant"), probably because of the bare 0. A comment in onBackPressed even has to explain that 8388611 is Gravity.START, which is a sign the literal should just be the constant.

Each literal maps to an exact framework constant, so I swap them one for one: 3 becomes Gravity.LEFT, 8388611 becomes Gravity.START, 24 becomes Build.VERSION_CODES.N, and 0 becomes Toast.LENGTH_SHORT. I deliberately keep LEFT for opening and START for the back handler rather than unifying them; these are the values the code already uses, and switching the menu button to START would be a behaviour change in right-to-left layouts that deserves its own decision. That means importing android.view.Gravity, trimming the comment so it no longer cites the number, and dropping the WrongConstant suppression now that the toast duration is a proper constant. Whether the SuppressLint import is still used elsewhere in the file needs a look before removing it.

Since every replacement has the same compile-time value, runtime behaviour must be identical. A check should pin down that the menu button still opens the drawer, that back closes an open drawer and otherwise finishes the activity, that sharing still uses the FileProvider branch on API 24 and above, and that denying the share permission still shows a short "Permission denied" toast. Lint should report no WrongConstant warning on this method without the suppression.